SemicolonValue, and DoubleInterval next to it, spell out the tokenizer class with its full package name every time they use it, even though the class they use beside it is imported. This is noisy and inconsistent. The classes should use the short name, with no change in behavior.

Right now the SemicolonValue constructor builds a tokenizer by writing org.apache.commons.lang.text.StrTokenizer in full, both for the variable type and for the constructor call. It splits the input on ';' through StrMatcher.charMatcher and stores getTokenArray in tokens. StrMatcher is already imported from the same package, so the fully qualified name is probably just a leftover. It makes the line long and inconsistent with the rest of the file. DoubleInterval has the same pattern with StrMatcher.commaMatcher, so I'll clean up both together.

The fix is to import StrTokenizer next to StrMatcher and use the simple name. I'll check that no other class called StrTokenizer is imported or declared in the package, since a clash would be the one reason to keep the qualified form. Nothing else changes: the same class, constructor and matchers are used. A test only needs to confirm the same output as before, such as the token split for a ';'-separated string and the comma handling in DoubleInterval. Compiling is the real check.